The selection composables still refer to the modifier type as `ks8` and to the remembered mutable state as `j09`. Both are opaque names, and much of the codebase already uses readable ones for the same things. Anyone reading the selection bar or the action-sheet code has to work out what each parameter and local actually is. I want these names brought in line with the rest of the UI code so the two functions are easier to follow. Behaviour, parameter order and composition must stay the same; this is a readability cleanup only.

Right now the selection functions in SelectionComposables declare their modifier parameters as `ks8`: the `visibilityModifier` on the first composable and the `modifier` on the second. The locals built from them use the same type: `restartModifier`, `outerModifier`, `backgroundModifier`, and the `mergedModifier` returned by `hn2.r`. The two remembered states, `isSelecting` and `pendingActions`, are cast to `j09` before being stored as `wzd`. Elsewhere the same types are being named `Modifier2` and `MutableState`. In ScreenContentLambda10, MediaListContent2 and InternetRadioDialogKt, fields, parameters, casts and locals move from `j09` and `ks8` to those names. DetailHeaderTextContent already takes `Modifier2` and moves its `MutableStateHolder` field to `MutableState`. This file is one of the places still left on the old names, so I am making it match.

The simplest route is to change only the declared types and casts and leave every call untouched. That covers `cn2.w`, `cn2.z`, `cn2.u`, `hn2.r`, `nf1.c` and the restart/skip logic. I could also rename the `wzd` locals or the helpers like `cn2` and `hn2`, but that widens the change and touches other files' signatures. So I keep to the types whose new names are already in use. The `wzd` declarations stay as they are. Only the cast target becomes `MutableState`, as InternetRadioDialogKt already does with `showError`.

The main risk is a type mismatch. `Modifier2` and `MutableState` have to be the very types that `ks8` and `j09` were, not new wrappers. Otherwise the cast of the remembered value could fail at runtime, or `modifier.a(...)` and `hn2.r` might no longer accept the argument. Callers that pass a `ks8` into these two public static functions must see the same type, or they need the same rename. That probably means a project-wide update, and the other changed files suggest it is happening together. The skip-mask comment and the changed-bit arithmetic do not depend on the type, so nothing there moves.

For verification, compiling the project is the main check, since any leftover `ks8` or `j09` reference at a boundary with this file would show up there. A behavioural test should render the selection bar and the action list. It should then confirm that toggling selection still updates the remembered state. It should also confirm that the modifier chain (padding 16/8, background, merged modifier) produces the same layout as before.